The splash screen still starts HISourceKit recording on every launch. We want the app to stop recording through it, probably dropping the library entirely. Splash should still clear downloaded files, reset the unread-notification badge and open login, and its test should reflect this.

Today the splash test calls HISourceKit.getInstance().stopRecording() after creating splash.png and setting the unread count, so it starts from a known state. It then builds SplashPreview and asserts that isRecording() is true. It also checks that the downloaded splash.png is deleted and that the unread count drops from 3 to 0. So SplashPreview probably starts HISourceKit recording in its setup. Once that call, and probably the dependency, goes away, the test cannot import HISourceKit at all.

I could flip the assertion to check that recording is off. That only makes sense while the library remains on the classpath, though, so I'll drop every mention of it instead. The test name loses "Records", and the setup's stopRecording call goes too, since it guarded only that check. The file deletion, badge reset and the real-time wait for the login intent should stay pinned unchanged. I still need to check SplashPreview itself, the build config, and any other tests or classes that reference HISourceKit.